The edit page activity reaches its views through binding field names that do not follow the naming the editor screens use elsewhere: the content field is `contentEdit`, the title field is `titleEdit`, the source scroll view is `scrollView`, and the empty-state view is `first` on the empty binding. The same views end up with different names in different classes, which makes the editor code hard to read and to change. I want the activity, and the helpers that act on its content, to use one consistent set of view names, with no change in behaviour.

The activity touches the content EditText in many places. It wires the scroll/seekbar sync to `scrollView`, hands a snapshot of `contentEdit` to `SearchReplaceDialog`, and builds the history watcher from it. It attaches touch listeners to `titleEdit` and `contentEdit` and loads the current page into both. Text watchers and the editor action listener go on afterwards. The switch between source and preview flips `scrollView` against `contentScroll`. `updateSeekbarVisibility` reads `scrollView`'s visibility. `applyTextSettings`, `highlightCurrentLine` and `onStop` read or style the two edit fields. When there is no current page, the empty binding's `first` view is shown. None of this is broken. The problem is the names. Generic labels like `first` and `scrollView` say nothing about which view they mean, and `contentEdit` and `titleEdit` don't match the `tv`/`sb`/`btn` prefix style already used for `tvTitle`, `sbEdit` and `btnMenu`.

I could rename the existing fields in `EditBinding` outright. That would force every caller in the project to move in the same step, including code I haven't audited. The lower-risk route is to give the binding extra fields that point at the very same view instances: content, title, the edit scroll view and the drawer. Then I switch the callers over. `titleEdit` stays in the binding for now, and probably `contentEdit` and `scrollView` do too, so anything left on the old names keeps compiling. The aliases are plain final references set in the constructor from the same arguments, so there is no second view and no duplicated state.

The aliases must be the same objects. `etContent` and `content` both come from the `content` constructor argument. `etTitle` comes from `title`, and `svEdit` from `editScroll`. I assume `scrollView` was also bound to `editScroll`, but I need to check that. If it was a different view, pairing `sbEdit` with `svEdit` would change which view the seekbar drives.

Order in the init path matters and must not move. The page text is set before the `PageTextWatcher`s are attached, so loading doesn't count as an edit, and I only change names there. `highlightCurrentLine` still takes its colour from the title field and still bails out on a null Editable. `onStop` still saves the title and content from the same two fields.

Other code follows along. `EditMenuActionListener` and `TextSetterListener` read and write the content field and move to `etContent`. `SoftKeyboardListener` is Kotlin and uses `content`, which is why that alias exists too. The empty state now goes through `emptyView`, so `DualLinearBinding` needs that field bound to the same view `first` pointed at; I still have to confirm it. `PhotoLinkActivity` gets a similar cleanup on its toolbar action text, which depends on a matching field in its base binding.

A test should check that `etContent`, `content` and the old content field are the same instance, and that `etTitle` and `titleEdit` are too. Loading a page should leave the title and content fields holding its text without firing the text watchers. Toggling preview should hide `svEdit` and show `contentScroll`, and the seekbar visibility should follow. Stopping the activity should save whatever the two fields contain. When there is no current page, the empty view should be visible and the menu button gone. The menu-action transforms and search-replace should still write back into the content field.